The drawing and graphic-loading code in SpiSprite repeats logic that is also found in other classes. Every drawable (SpiSprite, SpiText, SpiTilemap) copies the same loop: check the batch, fall back to SpiG.cameras, skip null, hidden or non-existent cameras. SpiSprite also keeps its own private graphic lookup and ARGB-to-RGBA conversion, and makeGraphic fills its pixmap with the same code as fill. This duplication should go, so each class only describes how it draws for one camera and how it picks frames. The visible behaviour must stay the same.

Right now SpiSprite.draw() does everything itself. It returns when there is no region or no SpiG.batch, and it lazily sets cameras from SpiG.cameras. For each camera it skips null, invisible or non-existent ones, computes the scrolled position, culls against the camera bounds with a rotation margin, and draws with the tint. SpiText and SpiTilemap repeat the same outer loop. I want that loop to live once in the base class, as a hook SpiObject calls per visible camera. Then each subclass overrides a protected drawOn(SpiCamera Camera). I still need to check that the base draw() does the batch null check and the camera filtering exactly as before, because SpiSprite's drawOn will no longer check SpiG.batch.

Inside drawOn the sprite keeps its own culling. The scrolled sx/sy, the scaled width and height around the origin, the margin when angle is non-zero, and the non-strict (<= and >=) comparisons against Camera.x, y, width and height all stay the same. Only the variable changes from the loop's camera to the Camera parameter, and continue becomes return. The tint set and reset around batch.draw stay as they are.

Frame choice is currently split. frameRegion(Frame) only knows _framesRight and returns null when that array is null or empty. A separate currentRegion() picks _framesLeft when facing LEFT and wraps the index with a double modulo. I'll fold both into one frameRegion(Frame, Left). It uses _framesLeft when Left and that array exists, and _framesRight otherwise. It wraps negative indices the same way. drawFrame and drawOn both call it with _curFrame and _facing == LEFT. One edge case: the old code returned null for an empty _framesRight, but the new one only checks for null. An empty array would make Frame % 0 throw. I need to confirm that the frames arrays are never built empty, and that callers of the old one-argument frameRegion are updated.

Loading goes through SpiG.addBitmap instead of the private findRegion. That helper split "atlas:region" on the colon and asked SpiAssetManager directly, so the TextureAtlas and SpiAssetManager imports go away. I'm assuming addBitmap keeps the same meaning of that string form and returns null when nothing is found. That way, loadGraphic keeps throwing IllegalArgumentException with "Graphic not found: " followed by the name. The private argbToRgba moves to SpiU, and fill uses it from there.

makeGraphic currently fills the pixmap with its own blending toggle before creating the texture. Instead, I'll create the texture first and then call fill(Color). fill already sets blending to None, sets the converted colour, fills, restores SourceOver and draws the pixmap into the texture. The texture has to exist before fill runs, because fill returns early when _pixmap is null and otherwise writes into _texture. So the order is: pixmap, then texture, then fill. The result should match, only with one extra upload of the pixmap.

For tests, I'd pin down a few things. Cameras that are hidden or don't exist must not be drawn to. A sprite fully outside a camera is skipped, while a rotated one near the edge is still drawn. frameRegion must return the left frames when facing LEFT and those frames exist, fall back to the right ones otherwise, and wrap negative frame indices. makeGraphic must produce a texture filled with the requested ARGB colour. And loadGraphic with an unknown name must still throw the same message.